The message model's target id is no longer a String, so the card message list no longer compiles where it reads it. Tapping a card message, including the "1142" case, must still open the target. When no target id exists it must still fall back to the source id.

In two places the card message list fragment reads the target id into a String. One is the "1142" branch of the card click handler. The other is the view click path that picks between "1255" and the target. Each then uses StringUtil.isEmpty(targetId) to decide whether to open the source id instead. getTargetId() now probably returns a boxed numeric type, so that assignment fails. Many other id getters across the project are moving from String in the same way, and their callers wrap them in String.valueOf.

I can't just write String.valueOf(msg.getTargetId()). For a null object that returns the text "null", which is not empty, so the fallback to getSourceId() would never fire. I keep an explicit null check that yields null, then convert the present case to its decimal string. A test should pin three cases: a null target id opens the source id, a set target id opens its string form, and type "1255" still uses the source id.